Wherever callers read cameras from the shared device list, they cast each element to MyCamera. The casts are noise, and in the QR-scan bind activity they force an import used for nothing else. Callers should read cameras straight from the list, with compile behaviour unchanged.

In the scan activity, the duplicate-bind check loops over DeviceListsManager.getCameraList() and casts each element to MyCamera before calling getUID() and getImei(). The same cast appears at list-access sites in other screens and in the expandable list adapter. If the list accessor is declared to return elements already typed as MyCamera, every one of these casts is redundant. I still need to check that declaration and make sure nothing adds non-MyCamera objects to the list. In this file the casts are the only reason the MyCamera import exists, so it has to go too, or it becomes an unused import.

I'm not adding local variables or reworking the loop. The UidAndImeiUtils.isUidOrImeiEquals comparison against result_clear and the "device_already_bound" toast stay as they are. The other list-access call sites need the same edit to keep the codebase consistent. Since behaviour doesn't change, a test only needs to confirm that scanning a UID or IMEI already in the list still shows the already-bound toast, and that the project still compiles.